The baoliao (tip-off) detail screen in the mine module inflates layouts with generic names: the post title header, the comment rows and the "next" footer. It also uses the mine module's own copy of the praise-info bean. Those generic layout names can clash with identically named resources in other modules once everything is merged into one app, and the praise data should come from the single shared definition in the intelligence module. The screen needs to build and render correctly with no resource ambiguity.

At present MineBaoliaoDetailAdapter inflates three unprefixed layouts. The header holder (InfoDetailHeaderHolder) gets item_infopostdetail_title, the comment rows (BaoliaoDetailItemHolder) get item_info_post_detail_comment, and the footer (InforAllHolder) gets infor_next_bottom. These names look like they were lifted from the infopost screens, so the intelligence module probably has resources with the same names. When Android merges resources across modules, one copy silently wins, and this screen could end up inflated with the other module's views. The view holders' findViewById calls could then miss. I plan to give the module's copies a mine_ prefix and point the adapter at those names, rather than renaming the other module's files. That keeps the change local to this module. The adapter also imports PraiseInfoObj from module_mine's bean package, and I'll switch that to com.project.module_intelligence.infopost.obj.PraiseInfoObj so there is a single definition.

Other pieces have to change with it. The prefixed layout XML files need to exist in this module with the same view ids the holders look up. The mine module's build must depend on module_intelligence for the new import to resolve. Any remaining users of the old mine PraiseInfoObj, such as the holders, probably need the same import switch, and I still need to check that the two beans expose the same getters before deleting the old one. A test or manual check should confirm that the header, comment rows and footer inflate with their expected ids and that praise counts still bind.